Several debug helpers have names that don't match what they do. The per-frame debug overlay is called "memory info", and debug menu entry 8 is labelled as an enemy-state toggle. A canvas "toast" helper actually forwards to memory logging. They should be renamed to match their behaviour, with nothing else changing.

Each frame, GameCanvas calls DebugPanel.drawMemoryInfo with the camera position and layer 30000. That method advances tick and runs a check on GameCanvas.animTick % 100 that does nothing. Its name suggests a narrower job than being the general debug overlay hook. In the debug menu, case 8 calls toggleEnemyState. That method starts by returning early when game.npcs is null, and from the rest of its body I read it as changing hero movement speed, not enemy state. GameCanvas.showToast(s, killTeam) just forwards to DebugPanel.logMemory, so "toast" and "killTeam" both mislead. I plan to rename these to drawDebugOverlays, toggleHeroSpeed and logMemory(label, end), and leave every body untouched.

Renaming is cleaner than adding comments or wrapper aliases, which would keep the wrong names in use. Other callers of showToast outside these two files probably still need updating to logMemory. The build should catch any I miss. A check should confirm that debug menu case 8 still runs the same toggle and the overlay still draws at the same camera coordinates and layer.